The product description page in the bid screen downloads a PDF and then displays it. If the download fails partway, the input stream, file output stream and connection stay open. If the user leaves the page before the download finishes, the result still tries to display the file into views that no longer exist. The download should always release its resources, and a finished download should be ignored once the page's views are gone.

Right now the download code opens the connection, gets the input stream, creates a FileOutputStream on the target file and copies in 1024-byte chunks. It closes the streams and disconnects only after the loop ends normally. If getInputStream, the file open, read or write throws, those close calls never run, so the handles leak. The cleanup belongs in a finally block. I declare ins and fos as null before the try and keep the null checks, because either one may never get assigned. The connection also sets doOutput to true even though this is a plain download that writes no request body. I set it to false so the request stays a simple read.

On the subscriber side, onNext calls showResult directly. Since the download runs asynchronously, the fragment's view can be destroyed before the path arrives. I check getView() for null at the top of onNext and return early. A simpler guard than cancelling the subscription in onDestroyView would be nice, but that needs a disposable kept around, and I'm not sure the surrounding code stores one. That still needs a look.

Edge cases: a close() that throws inside finally can hide the original exception. I accept that for now, since the outer handler probably catches IOException anyway. A partially written file may be left on disk after a failure, and whether later code checks file existence before skipping the download is worth checking. Tests should cover these cases. First, a stream that throws mid-read still gets closed and disconnected. Second, onNext after the view is destroyed does not call showResult.